The bank account screen crashes when a request finishes after the user has already left it. This happens when loading or saving bank details, and the response, failure or session expiry comes back after the screen is gone. The result handling also crashes when the server reports success but sends no message. The screen should handle these late results without crashing. It should still show the usual error toast or logout prompt. A successful save with no message should apply the returned details and show no toast. The same problem affects the profile screen and a few other screens.

Both network calls in AccountFragment, the one that loads the stored bank details and the one that saves them, report back through anonymous Retrofit callbacks. Those callbacks take their context from the fragment at the moment they run. onFailure calls getActivity() for the toast and calls getActivity().getResources() for the "something went wrong" string. The 401 branches pass getActivity() to DialogUtils.logoutDialog. The error-body toasts use getActivity() in one callback and getContext() in the other.

The cause is timing. A callback can run after the user has navigated away. By then the fragment is detached and getActivity() is null, so getActivity().getResources() throws straight away. A null context passed to Toast.makeText or to the logout dialog will most likely fail too. The success path of the save call has a separate problem. It calls response.body().getMessage().toString() with no check, so an "ok" body without a message throws before setUI is even reached.

My plan is to keep the Context that onAttach already receives in a field, and have every callback use that field. There are other options. I could check isAdded() and drop the result, but then a 401 that arrives late never shows the logout prompt, and the user gets no feedback at all. I could switch to requireContext(), but it throws IllegalStateException in exactly this situation. I could cancel the calls when the view is destroyed, but that is a larger lifecycle change and still loses the session-expiry prompt. A stored context keeps the current behaviour and removes the null dereference. For the message, I'll show the toast only when TextUtils.isEmpty says there is text, and still call setUI whatever the message is. I need to confirm TextUtils is imported in this file.

Some edge cases remain. The stored context is whatever the fragment was attached to, probably the hosting activity. If that activity is finishing, showing a dialog on it may still misbehave, and that needs a look. Holding the reference past detach keeps the activity around until the callback runs, which should be brief. The callbacks also still touch fragmentAccountBinding.progressList and call setUI after the screen is gone. Those paths are separate from the context problem and still need a look. The existing checks stay as they are: the status match against "ok" ignoring case, the silent drop of other 2xx bodies, and no toast when the error body does not parse or has no message.

The other screens have the same pattern and should change together. ProfileFragment gets its own stored context, with its toasts and logout dialog switched to it. It also needs the same empty-message guard on its "ok" branch. FaqFragment, NewQueryFragment and QueryListFragment only need their onFailure toasts to use their context field instead of getActivity(). In BecomeAsellerFragment, the bare getString calls inside the callback should go through context, because Fragment.getString on a detached fragment throws.

A test should detach the fragment before completing each call. It should then check three things: onFailure shows the toast and does not crash, a 401 response calls the logout dialog with the stored context, and a non-JSON error body shows nothing. For the save call, an "ok" response with a null or empty message should show no toast but still run setUI, and one with a message should show it.